BaseFragmentExtend binds its view model to the layout with a hard-coded integer variable id. That id can silently point to a different variable whenever the layouts' binding variables change. The binding should always target the layout's view model variable, whatever id it is given.

In onViewCreated, BaseFragmentExtend gets vm from getViewModel(). It then calls setVariable(15, vm) on bindingA on phones or on bindingB on tablets, and after that runs initA or initB. A comment explains that 15 is the id of the ViewModel variable. The data binding compiler assigns those ids in the BR class, and they can probably change as variables are added or renamed across layouts. Once that happens, 15 could name another variable or none, and setVariable would quietly return false without binding vm. The generated constant BR.viewModel keeps this correct, so I'll import the project's BR and use it in both branches. Once the constant replaces the literal, the comment is no longer needed. Other call sites use literal ids in the same way, such as RecommendTabNewFragment and the adapters that pass 11 and 3 for model and event, so they should move to BR too.

A typed setter on each binding isn't possible here, because VA and VB are generic ViewDataBinding types. The null vm case doesn't change. It is still passed to the binding, and init still runs. Each layout used with this base class must declare a variable named viewModel. If one doesn't, BR.viewModel will still exist as long as another layout declares it, and setVariable will return false for that layout. A test should check that setVariable returns true for both the phone layout and the tablet layout.